In the editor's frame panel, a user can pick a frame that is for pro users only and try it on the photo. Pressing Save then saves the photo anyway. It should instead open the Pro page, just as Save does for a locked colour, and nothing should be saved.

In BackgroundViewModel, updateUiState only replaces uiState with the result of the update. When a locked smart frame is applied, uiState's lockedFrame changes, but that value never reaches the state that Save reads. Save asks for pro when the first panel flag is set, and a locked colour sets that flag. A locked frame never does, so Save goes ahead.

I could add a lockedFrame check to the save handler. But the "ask for pro" path already runs through the first flag, so I would rather feed that flag than add a second check. In updateUiState I record lockedFrame before the update. Afterwards, only if it differs, I call updateState to set first to the new value. Ordinary UI updates then leave the flag alone. I still need to check whether removing a frame, which resets first, interacts badly with a colour that is locked at the same time.

The test opens the frame panel and switches to the category at row 3. There it applies the second frame, id 6, which is locked. It waits until appliedFrame is set, then clicks saveButton. It asserts that the next started activity's class name contains ".Pro" and that saveState stays null.